Every caller of the hard-delete marking has to remember to take the sync's row lock itself. If a caller forgets, a sync that reads a row before the delete and writes it back afterwards undoes the delete. The protection should come from the marking operation itself, not from each call site.

Right now the four delete paths each wrap `DatabaseUtil.getInstance().markHardDelete(...)` in `synchronized (CloudDiskUtil.lock)`. Two of those paths are in this class and two are in `AbsFileOperationLogic`. Only the first call site carries the comment explaining why the lock is needed. Nothing stops a new caller from calling `markHardDelete` bare, and that reopens the race where a sync read followed by a write resurrects a row the user deleted.

I'm moving the lock, and its comment, inside `markHardDelete` so that the whole body runs under `CloudDiskUtil.lock`. That includes the cancel and empty-list early returns, `endSyncForHardDelete`, the hard delete itself and the `finally` disk step. With the lock inside the method, the wrappers at the call sites are redundant, so I drop all four. Java monitors are reentrant, so a wrapper left behind somewhere would still work, but keeping them would be misleading. Any other callers still need a look.

A test should check that a sync write issued while the marking runs cannot land between the read and the mark.